The home screen banner setup in MainFragment picks its indicator style and indicator position with bare numbers (1 and 7). Nobody can tell from the code which style or position these mean. The setup should state the circle indicator and right-aligned placement by meaning, so it reads clearly and survives library updates.

Right now setBanner calls banner.setBannerStyle(1) and banner.setIndicatorGravity(7) with raw integers. The comments only say a style and a position are being set, not which ones. From the banner library's conventions, 1 is probably the circle indicator and 7 probably means right-aligned. I still need to confirm that in the library's configuration class so the visible behaviour stays the same. The real problem is readability and fragility. If the library ever renumbers these values, the literals would silently pick a different style or position.

The banner library already has a configuration class with named constants, so I'll import it and use CIRCLE_INDICATOR and RIGHT. I won't define my own local constants, because they would just copy the library's numbers and could drift from them. Nothing else in setBanner changes: the delay time and the start and listener calls stay as they are. A quick check should confirm the banner still shows circle indicators aligned to the right.